On first launch, with no saved language preference, the language toggle picks the same language the device locale already shows. Pressing it then appears to do nothing. With no saved choice, the toggle should switch to the other of the two supported languages.

When prefs has no value for LANGUAGE_PREFENRENCE, the code falls back to the device locale. It sets language to 0 when Locale.getDefault() matches languageLocales[0] and to 1 when it matches languageLocales[1]. But this value is used as the choice the toggle moves to, not as what is on screen now. So the user gets the language already showing. The fix is to invert the mapping. A locale matching index 0 yields 1, and one matching index 1 yields 0. I'll update the comment to say the shown language follows the locale and the toggle takes the other one.

A locale that matches neither entry still falls to index 0. That seems fine, though it depends on what the app actually shows for such a locale, which I should check. The else branch for a saved preference probably stays as it is. A test should set each locale with no saved preference and check the opposite index, plus one unmatched locale giving 0.